Code across the project gets a widget library's top-level categories by calling getCategories(). That accessor is being retired in favour of a uniform entries accessor. Every caller needs to move over, including the page-generation action that builds the library overview page and per-category screens, so the old method can go.

The library page action iterates over getLibrary().getCategories() in two places. One is where it lays out the category labels in the menu section, starting at sectionX/sectionStartY. The other is where it creates one canvas per LibraryCategory whose main category has entries. Both casts go through a raw List to List<LibraryCategory>. That suggests the library's declared element type probably isn't LibraryCategory directly, so I keep the casts exactly as they are and change only the accessor name to getEntries(). I don't add an overload or keep getCategories() as a delegating alias. The point is to have a single accessor, and other callers are migrating the same way: move actions, import, share, the persistence writer, the loader filter, the palette, documentation export and the teamwork importer.

The order of iteration should stay identical, because label positions and screen creation order depend on it. That assumes getEntries() returns the same list in the same order, which is worth confirming. Compilation should catch any remaining callers. A test should check that the generated menu labels and the created screens match the library's categories in order and count.